In FactoryDatabaseHelper.getZipCodes, the local names don't say what they hold. "otherDate" is really the formatted last-update timestamp, and it gets copied into a one-element "date" array and a throwaway cursor variable. This is a readability cleanup, part of a broader naming pass. The query and its results must stay exactly the same.

Right now getZipCodes formats lastUpdate with UIUtils.getFormattedDateIn24hFormat and stores it as otherDate. It checks that the value is neither null nor empty, copies it into a single-element array named date, runs a rawQuery against Table.ZIP_CODE with "lastUpdate > ?" and ascending order, and returns that cursor. For a null or empty formatted string it returns null. The name "otherDate" hints at a comparison with some second date that doesn't exist, which is why it reads badly. The other files in this pass get similar renames and inlining.

I'll rename the local to lastUpdateText and pass an inline new String[]{lastUpdateText} straight into rawQuery, returning that result directly. This keeps the bound parameter rather than concatenating the date into the SQL. The null/empty guard, the strict comparison and the ordering all stay as they are. A test should check that a null lastUpdate, or one that formats to empty, still returns null. It should also check that only rows strictly newer than lastUpdate come back, in ascending order.